The search helper in FocusRegisterTest types text into the search box and presses Enter, but the list never filters, so the wait for the expected row count never finishes. A leftover debug print of focus state is still in the helper. The helper should trigger a real search under Robolectric so the focus-register tests can check filtered results.

At present the search helper sets the text on etSearch, calls requestFocus, prints a FOCUSDBG line of focus-related state, and then sends ENTER down and up key events to the EditText. My guess is that the activity's search handling checks the activity's current focus before it runs the query. Robolectric's Activity.getCurrentFocus reads only a value held by the shadow activity, so requestFocus on the view never updates it. The search then never starts, and idleUntil waits on a row count that never changes.

I will keep the requestFocus call and drop the debug print. Then I will set the focus explicitly with shadowOf(list).setCurrentFocus(et), and add a comment saying why, so nobody removes it later as redundant. This needs the static import of Shadows.shadowOf. The key dispatch and idleUntil stay the same. The existing tests that call search with an expected row count should then confirm that filtering really happens.